Composable lambdas and click handlers across the app return the "no value" result through an unclear alias, E5.G_2.a, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an odd name. They should return kotlin.Unit.INSTANCE directly, with the same behaviour.

In ChannelCardContent, invoke implements Function3 and has two exits. One is the early return when the composer is skipping: F() is true, so it calls W() and returns. The other comes after the title text is emitted and p(true) closes the group. Both return E5.G_2.a. Elsewhere that value is assigned to a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly and drops the dependency on that name.

I prefer spelling out the fully qualified kotlin.Unit.INSTANCE over adding an import here. That keeps this file's imports untouched, although some sibling files that imported G_2 switch to importing kotlin.Unit. The same replacement applies to every Function0–Function4 implementation and callback in the related classes. Switch statements need it in every branch that returns E5.G_2.a. A test should check that invoke still returns the Unit singleton on both the skip path and the normal path.